The search filter screen no longer builds against the app's shared components. The app component, the number input fields, the item switcher picker, the base activity's resume hook, the login-required model and the create-watchdog launcher have all changed how they are called. This screen still uses their older forms. It needs to use their current forms without any change in behaviour: the same managers per type, the same price and surface validation, the same picker request codes, and the same login-then-save flow. Creating a watchdog from here must also send the user's premium status to the creation screen.

Right now `SearchFilterActivity` picks its filter manager from `appComponent` using property syntax, `filterManager` and `watchdogFilterManager`. The persistent and map types share the first, and the watchdog type uses the second. It reads and writes the four number inputs through a `value` property. It launches `ItemSwitcherActivity` with the named arguments `activity`, `switcherTitle`, `items` and `selection`. It defers the watchdog save with `setInvokeOnResume { }`, builds `BaseModel.LoginRequired` with `messageResId` and `reasonResId`, and opens `CreateWatchdogActivity.start` with `activity = null, context = this, isEditMode = false`. None of these match the current APIs, so the file fails to compile. Related screens, such as `CreateWatchdogActivity` and `InitialSearchFilterActivity`, are moving to property-style access at the same time.

The fix is to follow each API as it now stands and not add adapters. The component exposes its managers as functions, so I call `getFilterManager()` and `getWatchdogFilterManager()`. This applies in the `when` over `managerType` and in `validateAndSend`. The number input views now offer explicit `setValue`/`getValue` methods, so the init code, both validation passes and `clearAll` all switch to those. The resume hook is now a property of function type, so I assign `invokeOnResume = { ... }`. The lambda body stays the same: it runs `action()` only when `credentialManager.hasValidCredentials()`. The login model takes `message` and `reason`, and the string resources I pass do not change. I could add extension properties to keep `value` syntax on the inputs, but that would hide the real API and leave two ways to call the same thing.

The four picker launches move to `context`, `title`, `itemsTitles` and `itemsSelection`. I keep the request codes 1006 to 1009 exactly as they are, because `onActivityResult` branches on them. I also keep passing copies through `toTypedArray`, so the local selection lists change only through the picker result. The "others" picker must keep the same eight labels in the same order as its boolean array, balcony first and new building last, because the 1009 branch reads indices 0 to 7.

The watchdog launch needs the most care. The launcher now takes `fragment`, `activity`, `isPremium`, `filterManager` and `currentCountOfWatchdogs`, and the creation screen reads the premium flag from its intent. I pass `credentialManager.isPremium`. I still need to check that `CredentialsManager` exposes it in that form. There is no edit-mode argument any more. Create mode probably follows from the watchdog id defaulting to 0 on the other side, and I should confirm that before relying on it. The manager is still `wbManager`, which is filled from the current filter just before the launch, including location boundaries and the map-selection flag.

The validation logic itself does not change. Equal bounds still count as errors because the check is `>=`, and an empty bound skips the check. Only the way the values are read changes. `clearAll` still sets all four inputs to null and still resets the selection lists in place, so their sizes keep matching the enum lists.

Compilation of this file together with the shared components is the first check. After that, a test should confirm that price and surface validation still flag from ≥ to and ignore nulls, and that `clearAll` leaves every input empty. It should check that each chooser gets its own request code, and that the login-required path renders the same strings and runs the save only once valid credentials exist. It should also confirm that the create-watchdog intent carries the premium flag, the watchdog count and the filled manager.